The image-saving background task in the photo editor is hard to read. In its doInBackground it copies fields into locals that add nothing, and two separate variables hold the same activity context. It compares the external storage state against a bare "mounted" string instead of the platform constant. It builds the output path with a StringBuilder that wraps plain concatenation, and it stores the return value in a temporary before returning it. I want this method cleaned up so that saving behaves exactly as it does now but is easier to follow and maintain.

Right now doInBackground copies this.fragment into a local fragment, then reads the activity twice, once into baseContext and once into context. Both come from fragment.getActivity(), so they are the same object under two names. baseContext is used for the insertImage call and the media-scanner broadcast, and context is used for getFilesDir in the fallback branch. The method also copies this.sizes into a local sizes array. That local probably shadows the field for the later sticker work, so I need to check that any reads of it still resolve to the field once it is gone. The storage check compares against the literal "mounted", and a comment explains that this is the value of Environment.MEDIA_MOUNTED.

None of this is a bug. It is noise that makes a reader wonder whether the two contexts can differ. I will keep a single context, taken from fragment.getActivity() through the field, and use it for the content resolver, the broadcast and the internal files directory. Using Environment.MEDIA_MOUNTED makes its explanatory comment unnecessary, so I shorten the comment to say only that without mounted storage the file goes to internal files. The StringBuilder around path already concatenated inside its append calls, so a single expression of path, File.separator, timeStamp and ".jpg" gives the same string. The final temporary fullPath goes away in favour of returning bitmapFile.getAbsolutePath() directly.

The behaviour must stay identical. That covers the same folder under external storage and the same fallback to the internal files directory when the folder cannot be made or storage is not mounted. It also covers the same one-second timestamp name, a null return on exception, and the same log line. I leave the folderName line reading this.fragment as it is. Related cleanups of the same kind elsewhere are worth doing together: the redundant locals and the constant handled flag in BackKeyListener, the unclear `ad` local in the view binding's unbind, and the numbered or misleading names in DrawPhotoFragment.

A test should pin down the output path in both storage states. With storage mounted, the path should end in the app-name folder followed by a yyyyMMdd_HHmmss timestamp and ".jpg". Without it, the path should sit under getFilesDir. The test should also confirm that a failed write still yields null, so no preview opens on a missing file.